An error that occurs during trial auto-activation cannot be passed where the trial auto-activation flow expects one of its own outcomes, because it is typed only as a generic error code. It should fit into that flow so callers can handle it alongside the other results, while its text output stays unchanged.

Today TrialAutoActivateError implements only ErrorCode. It holds an errorCode, and its toString calls ComposeNodeUpdater.describe with the prefix "TrialAutoActivateContactTechnicalSupport(errorCode=" and the suffix ")". Code that deals with trial auto-activation outcomes works against a narrower type, TrialAutoActivationIntent, so this error cannot be returned or matched there without a cast or a wrapper. I will make the class implement TrialAutoActivationIntent directly rather than wrap it. That keeps a single object and a single toString. Whether the new interface extends ErrorCode, so that existing ErrorCode callers still accept this class, still needs a look. Every place that takes it as an ErrorCode has to be checked.

The formatting helper on ComposeNodeUpdater is moving from describe to format along with the other files, so this call switches to match. The prefix and suffix stay exactly as they are, including the name that differs from the class. Tests should pin down the exact toString output for a given errorCode. They should also confirm that an instance is accepted where a TrialAutoActivationIntent is expected.